The colour grid code is cluttered with redundant constructs. It boxes ints by hand with the deprecated `new Integer(...)`, unboxes them with `intValue()`, and keeps a loop variable that always equals the loop index. This noise makes the code harder to read and triggers deprecation warnings. It should be tidied up with no change in behaviour.

In the constructor of BgColorGridView, each ColorClickListener takes an index `j` read from `mItems.size()` before the item is added. The comment already states that this always equals `i`, because exactly one item is added on each pass. That holds only if `mItems` starts out empty when the loop begins, which I should confirm where it is initialised. Given that, passing `i` directly is equivalent and clearer. `addColor` wraps the int in `new Integer`, and `getColor` calls `intValue()`. Autoboxing does the same job, so both can simply use the int.

The same boxing pattern appears when the colour lists are filled in BgFragmentView and FontColorPopupWindow, and when ColorSelector receives its initial colour. I'll clean those up as well, along with a few redundant temporaries, empty constructors and stray semicolons. One thing to keep in mind is that `mColors` is shared by reference, so `addColor` still only appends the colour and builds no item view. A test should check that clicking item k reports colour k, and that `getColor` returns the values added.